The cancel-subscription test, like many other journey tests, presses its buttons by calling performClick directly on views. That skips what a real tap goes through, so the tests can pass where a user could not. The test's taps should behave like a user's finger.

Today Job58CancelSubscriptionTest finds the active package row with the unsubscribe label and calls performClick on it. It then waits for the confirmation and calls performClick on its button_ok. performClick fires the listener no matter whether the view is shown, enabled or reachable, so a hidden or disabled button would still "work". The test already routes text entry through UserSteps, and other journey tests use UserSteps helpers as well. The cleanest fix is for the shared UserSteps class to have one tap step that these tests all call, not a check copied into each test. I probably need to add or confirm that helper and swap every direct performClick in the tests for it.

The click(profile, R.id.button_change_package) helper already exists, and I should look at whether it goes through the same path. The confirmation lookup and the waits stay as they are. The helper should fail clearly when a view is null, not shown or disabled. That way a broken screen shows up as a tap that could not happen, not as a later timeout. The test itself still has to prove that the success screen appears and that services(4090) drops to 0.